The start-chat screen's column layout declares three locals (the node constructor, the measure-policy setter and the local-map setter) with type names that do not resolve, so the screen does not build. It should build again, with the column laid out as before.

The column in StartChatScreenKt keeps three named locals taken from g.a_2: constructor from b_4, setMeasurePolicy from f_4 and setLocalMap from e_3. Their declared types are written as dotted paths: n1.a0_2.a, g.a_2.c and g.a_2.e. These probably fail because the compiler reads each path as member access, through a package, a class or a field, rather than as the nested type it should name. The classes in question have names containing '$', so I declare them as n1.a0_2$a, n1.g$a_2$c and n1.g$a_2$e. I fully qualify the last two so they do not depend on how g resolves in this file.

The other way is what TopBarKt and the splash screen do: pass g.a_2.b_4, f_4 and e_3 straight into the calls and drop the locals. I keep the locals, because the nearby comments about the applier refer to them and they make the steps easier to read. The values and the calls that use them stay the same. If there is a check, it only needs to confirm that the screen builds and the column renders as before.